When someone opens the booking screen and leaves before the vehicle brand list has loaded, the network response still arrives and gets applied to the destroyed screen. The same happens on login, registration and profile. Requests in flight for a screen should be dropped when that screen goes away, so a dead screen never gets populated or triggers navigation.

Right now BookingActivity's onDestroy only interrupts the clock thread. Every Volley request it queued through AppController.addToRequestQueue under a tag keeps running, and its listener then fills spinners on an activity that no longer exists. The fix is to cancel by tag in onDestroy with cancelPendingRequests, one call for each tag the screen uses. While listing them I see that the model list request is tagged "call_city_list_api", which is probably a copy-paste slip. It needs its own "call_model_list_api" tag, or cancelling it would be muddled. Login, registration and profile each need the same onDestroy handling for their tags.

The test should build one BookingActivity with a serviceCategoryId and destroy it right after create, while the brand load is still pending. Then it starts a second activity normally and waits until that one's brand spinner has more than one entry, which shows the response really arrived. The destroyed activity's spinner must still have no adapter. I need assertNull for that check.